When the voice evaluation screen cannot load its progress, for example with no network, the failure is only logged and the user sees nothing. The screen should tell the user, with a short toast, that loading the evaluation progress failed. It should also still close on a lesson lock or a logout.

Today the onFail handler of LessonVoiceEvaluationCallback only writes "getIndex-ex:" plus the throwable to the log under the "zs" tag. Offline, the user gets a screen that never fills in and no explanation. I'll have it also show a short toast, "获取测评进度失败", through ToastUtil.show with the callback's activity. That matches how the activity already reports its bindService failure. A dialog or a retry prompt would be heavier than this case needs.

Without the index, onPackageLoaded probably never runs, so evaluationTimer stays null. The pause and stop paths call cancel on it, and recordStop on the engine, so those calls need guards or leaving the screen could crash. In the same pass I'll keep the bind result in a field, so that onDestroy can unbind the service and unregister the media callback. Tests should check three things. Offline, the toast text appears. The timeout and logout broadcasts still finish the activity. After destroy, the activity is among the unbound service connections.